Several data-binding classes key their view-id tables on hard-coded integer resource ids, starting with the RecyclerView lookup in FrameRecyclerBindingImpl. These numbers break silently whenever resource ids are reassigned. The lookups should follow the actual layout ids, so binding keeps finding the right views after a resource rebuild.

Today FrameRecyclerBindingImpl's static block puts the literal 2131296712 into sViewsWithIds, mapped to slot 1, which is the RecyclerView. Slot 0 is the root frame. That integer is only valid for one particular generation of the R class. If aapt hands out different ids, say because a resource is added or removed, the lookup misses the view or hits the wrong one. The slot-1 cast to RecyclerView would then fail or bind something unexpected. The fix is to refer to the symbolic id, R.id.record_list, which means importing com.quavabex.R.

I keep the slot numbers and the SparseIntArray setup as they are, so only the key changes. I still need to confirm that the layout really declares record_list on the RecyclerView. The same cleanup applies across the other binding classes that still use raw ids. A good test inflates the layout and checks that the binding's RecyclerView field is non-null and has the expected id.